When an agent picks a subscription package and chooses to pay in instalments, the package card lists only the months over which instalments can be paid. The server also says which banks offer instalments for each package, but the app never shows them. Agents should see those banks for the picked package before paying.

Today, in the adapter's bind step, `layoutPackageInfo` is cleared. When `viewModel.paymentPlan.value` is `PaymentPlan.INSTALMENT`, one view per entry in `item.availableMonths` is added through `addMonth`. Nothing else about instalments reaches the card. The package model is gaining an `installmentBanks` list of `InstallmentPaymentOptionPO`, so the data will be there. Only the view side needs work.

The months are few short labels, and they are inflated by hand into a plain layout. For banks, I'd rather give the item layout its own RecyclerView, `listInstallmentBanks`, with a vertical `LinearLayoutManager` and a small `InstallmentBankAdapter`. A bank row probably carries more than one label. Setting the adapter only inside the INSTALMENT branch follows how the months work today. The list can be null, so I pass `orEmpty()`.

The item layout and the new adapter have to be added alongside this. I still need to check how the bank list is hidden or reset when the plan is full payment, or when the card is recycled for another package. A test should show that the banks appear for the picked package under instalments, and that nothing breaks when the server sends no banks.